Our HTTP client factory is hard to use and hard to read. It takes an untyped list of interceptors and one timeout that it applies everywhere, and it works through builder members whose names are unclear. I want it to accept a typed list of OkHttp interceptors and to let callers set connect and read timeouts separately, with sensible defaults. Callers could then tune slow endpoints without affecting the rest.

Today buildClient takes an ArrayList<*> and a single timeoutSeconds. It appends the interceptors straight into a builder field named c. It then applies the same seconds value three times, once through a field assignment via m_2.b and twice through the methods b and a. Which call maps to connect, read or write is unclear from those names. Nothing stops a caller from passing a list of non-interceptors, and one value governs every timeout.

I'll build on OkHttpClient.Builder directly and take a List<Interceptor>. Each interceptor is registered with addInterceptor, still before any timeout and in list order, so I keep that comment. The timeout becomes two parameters, connectTimeoutSeconds and readTimeoutSeconds, each defaulting to 30L, so a caller that passes only interceptors still gets 30 seconds everywhere. I'm not adding a third parameter for write. Write reuses the read value, because the two usually move together and that keeps the signature small. Then build() replaces the wrapping constructor call. Call sites passing a positional timeout need a look, since the second positional argument now means only the connect timeout. A test should check that the defaults give 30 seconds for all three timeouts, that write follows read, and that interceptor order is kept.